The animation listeners for the personal-info, confirm-order and seat screens reach their activity's view binding through explicit casts to the concrete binding class, and each imports that class only for the cast. This noise obscures simple visibility toggles. The code should read cleanly with no change in behaviour.

PersonalInfoFadeInListener makes bgUnderPopview visible in onAnimationStart. To do so it casts activity.binding to ActivityPersonalInfoBinding, and it imports that class only for this cast. PersonalInfoActivity extends TicketActivity parameterised with ActivityPersonalInfoBinding, so the binding field probably already has the concrete type when accessed through the activity, and the cast does nothing. I drop the cast and the import. The listener still sets the same view to View.VISIBLE at the same moment. I keep the listener as a separate class rather than folding it into the activity, because the change stays small that way.

The same pattern appears in the sibling listeners. PersonalInfoFadeOutListener, the ConfirmOrder show/hide and info listeners, and the Seat show/hide listeners should all get the same cleanup. So should the redundant casts inside PersonalInfoActivity itself, including the LabeledItem and String casts on list elements. Whether those list casts can go depends on how those lists are declared, which I still need to check. There is no new behaviour to test; a successful compile plus a quick check that the backdrop still appears on fade-in is enough.